The tree adapters and tree utilities cast `TreeNode` values to `TreeNode` in many places, for example parent lookups, child lists and displayed-node lists. These casts do nothing. They make the code noisy and hint at a type mismatch that is not there. Remove them so the tree code reads cleanly, with no change in behaviour.

In `StructureTreeAdapter`, the check-propagation code calls `updateParentChecked((TreeNode) node.getParent(), ...)` and `updateParentChecked((TreeNode) parent.getParent(), ...)`. This happens in three places: once after a node is toggled, once in the uncheck branch and once in the check branch. The same pattern shows up in `TreeNodeUtils.addNodeRecursive` on `getChildren().get(i)`, in `getVisibleNodes` on each element of a `List<TreeNode>`, and in `NewTreeRecyclerAdapter` on `displayedNodes.get(position)`. Those other places already handle the results as `TreeNode` without casting, for example `List<TreeNode> children = parentNode.getChildren()` and the typed loop over `list`. From that I infer that `getParent()`, `getChildren()` and `displayedNodes` are probably already typed as `TreeNode`, so the casts are redundant.

I still need to confirm that `getParent()` really returns `TreeNode` and not some supertype. If it returns a supertype, dropping the cast breaks compilation. Runtime behaviour cannot change, because the argument has the same static and runtime type either way. The null guards on `getParent()` stay exactly as they are. No new test is needed beyond making sure the build passes and the existing check/uncheck propagation still behaves the same.